When a user re-records a video for an entry whose state is "2", the result is treated as though the "I" or "V" slot was tapped. The new video lands on the neighbouring entry instead of replacing the one that was re-recorded. The re-recorded entry should take the new video and upload it.

In onActivityResult, the code gets the entry at post and loads its PhotoInfos from the db. It then assumes the tapped entry is the "I" or "V" slot. The existing comment admits that state "2" entries also go to the recorder, but nothing handles them. So a state "2" entry goes down the slot path with isAddV false. That path moves the video onto map.get(post - 1) and turns the tapped entry into the "I" slot. The neighbouring row gets overwritten, and if post is 0 the lookup of post - 1 probably fails.

I'll add an early branch for imgstate "2". It updates that same row: uploadsuccess goes back to "false", it sets the accident number, it stores the mp4Path as the image name and the video duration as the size, and then it saves the row. It calls upVideo on the row, puts it back into the map at post, refreshes the adapter, and returns. I could have reworked the slot-shifting logic to handle state "2" too, but that logic is built around adding a new video. A re-record is a plain replacement, so a separate early return is simpler and leaves the "I"/"V" behaviour as it is. The branch still calls super.onActivityResult before returning, the same as the other path. A test should check that re-recording a state "2" entry changes only that row's name, size and upload flag, and leaves the neighbouring entries alone.